Removing a downloaded training should clean up its image files through the same image accessors the rest of the app now uses for trainings and their steps. The removal code still reads image paths in an older way, which leaves it out of step with those models.

When a training is removed, this code deletes the training's image through trainingDownloadManager.deleteFile using getImagePath(). It then walks every TrainingStep returned by stepRepository.findByTrainingId and deletes each step's image the same way. A step row is persisted only when its delete returns true. The training is still marked REMOVED and dropped from activeDownloads even when some deletes fail. Elsewhere the image accessors are being reshaped: the training start view now reads getBigImage() and getImage(), the skill track view opens getImage(), and Skill gains a getImageUrl() that resolves through AssetRegistry. So the path-style getters are probably on their way out.

I will point the training delete at getImage() and each step delete at getImageUrl(). The boolean-gated persist and the REMOVED handling stay as they are. I still need to check that deleteFile correctly maps the value these getters return to the stored file, and how it handles an empty value. A test should remove a training with several steps and check three things: the training image and each step image are targeted, a step is persisted only when its delete succeeds, and the training is still marked removed after a failed delete.